The scene job tests cover configuring and running a gateway scene from the scenes list, and timing management. They do not cover scenes that belong to a small scene panel. A user opens such a panel's scene screen, long-presses a scene to edit it, gives it an action and a new name, saves, and then taps it to run it. Nothing checks that this path works from start to finish against the simulated cloud and gateway. I want an end-to-end test for this panel flow. It should reuse the existing editing steps rather than copy them.

Today SceneJobsTest sets up a cloud, a wired gateway and a home. The home id lives only as a local in setUp, and it is used there to add a room and bind the gateway host. The existing scene test opens EditSceneActivity from the scenes fragment and does everything inline. It waits for the scene name field to show "Home mode", adds the panel's light through AddActionActivity, feeds the result back, renames the scene to "Evening" and saves. Then it refreshes the list, taps the scene, and checks that the gateway ran the scene whose id the cloud reports.

A panel scene uses the same editor, but it reaches it a different way. The entry point is RouteSceneActivity, started with a "hostId" extra, and a long press on a row's lay_item opens the editor. So the editing half of the old test is exactly what I need a second time. I'll pull it out into a private static helper that takes the editor intent, the expected current name and the new name. The gateway test then becomes: open the editor, call the helper, then refresh and run. This keeps the AddActionActivity round trip in one place. Copying it would mean two copies drifting apart whenever the editor's layout ids change.

The new test has to bind a second host to the same home, so homeId becomes a field instead of a local in setUp. I'll add a small panel host with its own MAC and two scenes, "Read" and "Sleep". The type values passed to addHost differ from the gateway's, and I take those to mean a small scene panel. I should check that against what CloudServer and the app expect. After binding, I start MainActivity so the app syncs. Then I wait until the socket is connected and GreenDaoUtil.getCanDevice(small) returns something. If I skip that wait, RouteSceneActivity may open with no device in the local database and show an empty list.

On the scene screen I'll wait for exactly two rows and for "Read" to appear before pressing. If I press too early, I hit the wrong child or nothing at all. The editor intent comes from nextStarted(screen, EditSceneActivity.class). That overload with a class argument may not exist yet next to nextStarted(edit), so I need to check the test helpers.

After saving, the user is back on the scene screen. In Robolectric I'll drive the same controller through pause, stop, restart and resume. I'm assuming RouteSceneActivity reloads its rows in one of those callbacks, probably onResume or onRestart. If it doesn't, the wait for "Reading" will time out, and that is a real gap worth finding. Tapping the first row's lay_item should then run the scene. The check is the same as before: cloud.sceneOf(small, "Reading") gives the id, and gateway.scenesRun() must contain it. That shows the command reached the wired gateway, since the panel's scenes go through it.

What the new test should pin down is that a panel scene can be found by host. It also checks that the scene gets edited through the shared editor, that the rename shows up on the panel's own screen after returning to it, and that tapping it makes the gateway run the scene under the id the cloud holds for the new name. The gateway test must keep behaving as it did, now through the helper.